The projection connect and disconnect notices that the display proxy callbacks raise still go through ChannelManagerProxy's old notify-style calls. Meanwhile the connect-failed path already logs itself as sendProjectConnectFailedEvent. The channel manager side now exposes its projection events under send-event names, and these call sites need to follow so that connect, disconnect and connect-failed all go through one consistent set of entry points. Device listeners should keep seeing the same connect (state 2) and disconnect notices at the same moments as today.

In the display state handling, ChannelManagerProxy.notifyProjectConnect(proxy.connectingDevice, 2) is called in two places, and each call is followed by setting proxy.displayActive to true. The first is after the remote-control processor is registered for businessId 2, 3 or 7. The second is the early path taken when deviceId is null. ChannelManagerProxy.notifyProjectDisconnect is called in two places as well. One is when a display drops while displayActive is true; the else branch of that check handles the connect-failed case, which is already labelled sendProjectConnectFailedEvent. The other is the teardown path, which may call deInitAirSharing and then resets displayActive to false.

My plan is to switch these four calls to sendProjectConnectEvent and sendProjectDisconnectEvent, keeping the arguments, ordering and displayActive updates exactly as they are. That way the disconnect and connect-failed branches mirror each other by name. I could keep the old notify methods on ChannelManagerProxy as thin wrappers, but that leaves two names for one event, so it is cleaner to move every caller over. ChannelManagerProxy itself has to gain or rename these methods. I also still need to search the rest of the project for other callers of the notify names before dropping them.

Behaviour should not change. The connect event still carries state 2 and is sent before displayActive flips. The disconnect event still goes only to proxy.connectingDevice, which may be null; I need to confirm the new methods tolerate null the same way the old ones did. A test should drive a successful connect followed by a drop, and a failure before any connect. It should assert that the connect event and then the disconnect event reach listeners in the first case, and only the connect-failed event in the second.